The chart screen crashes when it refreshes before chart data has loaded, or when the selected report index has no matching chart entry. Building item rows can also fail when the top row list is empty. The screen should stay usable and just skip drawing what is missing.

Right now refreshAllViews sets the title, rebuilds the item layout, and then calls multiLineChart.setGraphic(graphic.get(index)) and addInfos() without any checks. Its doc comment says graphic must be loaded with an entry at the current index. If refreshAllViews runs before the data arrives, graphic is null. If the dropdown selects a report whose index is past the end of the list, get throws. My fix is to guard just the chart update and addInfos with a null and size check. The title, initLayoutItem and animateArrow still run either way, so the header and arrow stay consistent. I'll update the comment to describe the new behaviour instead of stating a precondition.

In the row-building code, the condition `viewList[1].size() >= 0` is always true. It also checks the wrong list, because the body reads viewList[0].size() and uses it as an index into the report's item list. I'll change it to `viewList[0].size() > 0`, which tests the list that is actually used. Tests should cover three cases: a refresh with graphic null, one with an index equal to graphic.size(), and row building with an empty top row.